Refreshing a camera that is already playing fails once its access token has run out. The app does get a new token, but the camera is not played with it: the player stays empty or the "camera missing" message appears. A refresh after the token has lapsed should renew the token and play the same camera again, with no error shown. This matters because sessions routinely outlive the short-lived access token. Right now the user has to leave the camera and come back, or sign in again, to get the stream back.

In CameraDetailFragment, onTokenRenewed receives the TokenRefreshResponse. If the response is not null, it calls storeToken with the new access token and then runs the callback that retries the action. The fragment also keeps its own accessToken field. Its calls to the camera service probably read that field rather than the stored settings. Persisting the new token alone therefore leaves the field holding the old, expired token. The retried call goes out with the expired token again, fails, and the fragment falls back to showing the missing view. That matches what users see on refresh.

The fix is to set the accessToken field from the response first, and then store that same value. The callback runs after both, so the retry uses the new token. I could change every call site to read the token from settings each time. That would spread the change across many places and leave two sources that can drift apart. Keeping the field as the single in-memory source and updating it before storing is the smaller, local change. A null response still does nothing. Whether it should also surface an error is a separate question I am not taking on here.

Other places may also need a look. Anywhere else that renews the token, or caches it before a retry, may have the same gap. The stub cloud also needs a way to expire the issued access tokens, which the test calls as expireAccessTokens, so the test can force a refresh.

The test in CameraJobTest runs the whole flow. It signs in to the SmartFrog cloud through the redirect, lists two cameras, opens the first one, and waits until the stub reports a started stream for cam-1 and the webview has loaded a page. It then expires the tokens and clicks the refresh menu item. It idles the looper until either the player or the missing textview is visible, and asserts that the missing view is GONE. Waiting for either outcome keeps the test from hanging when the fix is absent, while the final assertion still pins down that the camera plays again.